On the Shape interface, the getter that returns a shape's PolylineShape.LineStyle is called getTextFormat, and the getter that returns its FontSpec is called getStyle. These names mislead every caller. Rename them to getLineStyle and getFont so they match setLineStyle and setFont, and update all callers.

Right now BaseShape.getTextFormat returns strokeStyle and getStyle returns font. Each is named after the other's kind of data, so call sites read wrong. In the SVG builders and ShapePainter, "getTextFormat() == DASHED" looks like a text check when it is really a line check. The copy code calls setLineStyle(getTextFormat()) and builds a new FontSpec from getStyle().family, style and size. The fix is a straight rename to getLineStyle and getFont, which pairs each getter with its existing setter. Only the names change, not what the methods return. The copy still makes a fresh FontSpec so copies don't share a font object.

The abstract declarations in Shape have to change, along with the overrides in GroupShape and SmartGroup. SmartGroup delegates getFont to inner or to the first child. I also need to update every caller: ElbowConnector, MindmapUtil, the undo and editor toggles, the DashedSvgSource and SvgBuilder dash checks, ShapePainter, and the DiagramStoreTest assertion. There are probably other implementers elsewhere, and the compiler will flag any I miss. The existing tests should keep passing. One of them still needs to check that a dashed shape reports DASHED through getLineStyle, and that a copy gets an equal but separate FontSpec.